Several activities that build their screen in code give the root layout plain ViewGroup.LayoutParams right after setContentView. The window's content container probably expects its own layout-params type, so these screens are at risk of failing at the first layout pass. They should open reliably, with the root filling the window.

Each of these activities calls setContentView on its root LinearLayout and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). Because this comes after setContentView, the usual conversion that addView performs does not happen, and the content frame is left holding base-class params. That frame is probably a FrameLayout, which casts each child's params to FrameLayout.LayoutParams when it measures and lays out. A bare ViewGroup.LayoutParams would likely fail that cast.

I could drop the call, since setContentView already gives match-parent params, or move it before setContentView. But the comments describe this call as the place where the size is set, so the smallest fix that keeps that intent is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The same pattern appears in many activities, so I change every one of them. Each file also needs an import for FrameLayout, which I still have to check. A test should launch each activity and check that the root takes up the whole window and that layout finishes without an exception.